The preference helper that stores the login certificate is being renamed across the app, and the settings test still uses the old name. The logout test should build against the renamed helper and keep checking that logging out ends the session it started.

In logOutEndsTheSessionAndOpensLogin, the test logs in as a customer, reads the certificate from AppConfigPref, opens the settings screen through the footer and the settings entry, and asserts that SettingActivity is on top. Later it probably checks the server's store using that certificate. The app now moves preference access to ConfigSharedPref and UserSharedPref. HttpHelper and Offer22Activity already read the certificate there, and saveLoginInfo writes it there too. Unless the test follows, it breaks or reads a different store.

I am not keeping an AppConfigPref alias that delegates to the new class, because that leaves two names for one store. Instead I change the import and the single getCertificate call, as LoginTest does. The value read must be the one saveLoginInfo stores after login, so the test still ties logout to the right session. The rest of the test, including the taps and assertions, stays as it is.